When a date is created, the "I drive" choice and the kind and extra values from the form's check answer never reach the server. The location is also sent as a parsed number, with -1 meaning "no location". The create request should carry the car, kind and extra values, and send the coordinates as the strings the form holds.

The create-date JSON builder currently writes the type, voice, remark and similar fields from CreateDate. It puts latitude and longitude only when they are not -1, because the bean defaults them to -1 as doubles. The bean now gains byCar, extraY and kind, and the coordinates become String fields. The activity copies the picked or fallback strings straight in instead of calling Double.parseDouble, so the builder must follow. I put the three new values alongside the other date fields and change the "unset" test from != -1 to != null. Null now marks a missing location, and a -1 comparison no longer makes sense on a String.

One edge case needs a look: an empty fallback string is not null, so it would still be written. CreateDateTest should pin down that the sent date carries byCar 1 after tapping "I drive", and that kind and extraY carry the check answer's "0".